The colour utility class still carries a hex-string parser and an alpha-stripping helper that the rest of the mod no longer needs. They should be removed so the class offers only what is actually used and there is less dead code to maintain.

Today `hexToInt` trims the input and drops a leading "#", "0x" or "0X". It then parses the rest as base-16 through a long, casts it to int, and returns 0 on null or unparsable input. That 0 cannot be told apart from a real black colour. `rgbaToRgb` only masks the value with 0xFFFFFF. I could fix the ambiguous return of `hexToInt` or mark both helpers deprecated. But if no caller needs them, deleting them is simpler than keeping and repairing API surface that nobody depends on. `randomColor` and whatever sits above these helpers in the class stay as they are.

Before deleting, I need to search the whole project for any remaining reference to either method, including config parsing or waypoint colour code that might have used the hex parser. The compiler will flag any leftover call. Any unit tests for these two helpers go with them. The tests for `randomColor` should still pass without changes.